When the app is opened without an account and the user logs in afterwards, the contacts page's message list does not know who is logged in. Accepting a group application as the owner, or accepting a group invitation as the invitee, then fails to tell the server about the new member, and the member never shows up on our side. The same problem probably affects accepting a friend request. Accepting should work the same whether the user logged in before the main screen opened or from a guest session later. The group tests should cover the guest-then-login path.

MessageListAdapter reads the current user once, in its constructor, through UserInformation.fetchMe, and keeps it in the mySelf field. Three places use that field later: the group application accept handler, which passes mySelf.getUid() as the operator to GroupRequest.addUser; the invitation accept callback, which passes it as the joining member; and the friend-accept path, which guards on mySelf being non-null before building AddFriendParams and messaging ContactMainPageView's handler. If the adapter is built while the app is still a guest, that snapshot is null or stale. A login that happens later does not reach it, so the group calls fail on a null user and the friend path silently does nothing.

I plan to remove the field and call UserInformation.fetchMe(mContext) at the moment each action runs. In the friend path I keep a local mySelf so the existing null check still applies. I could instead refresh the field when login completes, but that means adding a listener or broadcast to the adapter and still leaves a window where it is stale. Reading the stored user on demand is simpler and always current. The two group paths keep calling getUid() directly with no null check, as they do today. That is acceptable because a user who accepts from this list is expected to be logged in, but the cost of fetchMe, which probably reads stored preferences, is worth a quick check.

The tests currently log in before MainActivity is built, which is exactly why they never catch this. In ContactGroupsTest I want both group tests to register the account without logging in, start the main screen as a guest, and then log in through the app. The owner test takes its uid from the registration response, and the invitee test uses a plain uid string in place of a UserInformation. ContactsPageTest's friend-invitation test should follow the same pattern and read amy back from fetchMe once logged in.

The tests should pin down that after the accept button is clicked, the server's member list for the group, and the chat server's group members, contain the expected uid, even though login happened after the list was created.